The sign-up ad consent screen looks wrong against its surrounding surface. Its header is drawn with its own background fill instead of blending into the surface it sits on. The "skip" and "more info" text buttons also use a colour that does not match the surrounding text. Together these make the consent content look pasted in, and probably hard to read on some themes. The header should sit on the parent surface, and the two secondary buttons should take their colour from the content they sit in.

Right now AdConsentInfoContent calls Header with only a title, so it gets whatever background Header uses by default. The footer in SelfCareContentLambda renders the two secondary actions through textButton with no contentColor, so they use textButton's default colour rather than the colour of the container around them. The ad consent content is hosted inside a sheet or template with its own surface colour, and that is where the mismatch comes from. The neighbouring screens get a similar touch-up: NextStepsFooter's text gets an explicit onBackground colour, and screenTemplate's containerColor parameter becomes contentBackgroundColor in TariffsContent, which probably means the container API changed too.

I could change the defaults inside Header or textButton, but those components are probably shared by many screens, and a global default change would ripple unpredictably. Passing Color.Transparent for the header's backgroundColor and LocalContentColor.current for the two text buttons keeps the fix local. Each element then follows whatever surface and content colour the host provides, so it adapts if the host changes or the theme flips to dark.

I leave the animatedButton and errorText calls unchanged, since the primary action should keep its accent styling. LocalContentColor.current only helps if the host actually sets a content colour; if nothing provides one, the fallback is the Material default, which still needs a look. A screenshot test in light and dark themes should confirm three things: no visible header band, secondary button text matching the body text, and the primary button unchanged.